The tools screen's list adapter uses a raw integer literal for its item layout. That number is tied to one particular build of the generated resource table, so it silently breaks or points at the wrong resource whenever resources change. It should refer to the tools item layout by name.

Right now ToolsFragment's CommonAdapter overrides getItemLayoutId to return 2131494676. The comment above it says it is the item layout resource id. A hardcoded id like this only holds while the generated R class keeps assigning that exact value. Adding, removing or renaming any layout can shift it. When that happens, the RecyclerView inflates some unrelated layout or crashes at runtime, and the compiler raises no error. The fix is to return R.layout.item_tools, which means importing com.elnevio.quanero.R. I'd rather use the generated constant than keep the literal or look it up through getIdentifier, because the constant is checked at compile time and follows resource changes.

The same literal ids appear in ToolsViewModel for the tool icons, in CityDialogBinder for the dialog animation style and layout, and in MainTabAdapter for the tab titles and icons. I want to convert all of these together. A test should inflate an item through the adapter and confirm it binds against item_tools.